The task layer has two types with unclear names. The shared result interface that task runners return is called `TaskResult2`, and the factory that builds the shared HTTP client is called `HttpClientFactory2`. The trailing "2" says nothing about their roles, which makes the download, JSON and cached task code harder to read and extend. Both should get descriptive names everywhere they are used, and runtime behaviour should stay exactly the same.

At present `HttpDownloadTask` inherits the `TaskResult2` contract from `CachedTask` through `createResultUncached`. It uses `TaskResult2` as the return type of its abstract `createResult(..., HttpResponse, OutputStream)` and as the type of the local result it returns after the stream is closed. It builds its lazily created, lock-guarded `httpClient` through `HttpClientFactory2.create(timeout, getTimeout())`. The names carry no meaning. The result type is an interface implemented by `TaskResultWrapper` and extended by `ICrwsResult`, so `ITaskResult` matches its role, and `HttpTaskClientFactory` says what the factory produces.

This is a pure rename, and I'm not adding aliases or deprecated wrappers. A leftover `TaskResult2` alongside `ITaskResult` would keep two names for one contract, and overrides could drift between them. Every signature in the chain has to move together, or the `@Override`s stop matching. That chain covers `TaskRunner`, `CachedTask`, `PassTaskHost`, `HttpDownloadTask`, `HttpTask` and `JsonRequestTask`. Outside that chain, `TaskResultCache`'s map and methods, `TaskResultWrapper`'s declaration and its override comments, and `CrwsBase`'s imports, `ICrwsResult` and client creation all need the same update. Concrete subclasses I haven't opened probably override these methods too, so I'll search the whole project for both old names.

Nothing changes in the logic. The synchronized block on `CrwsBase.CrwsParam.class`, the timeout arguments and the caching rules stay as they are. The compiler is the main check here. Existing tests should keep passing, and ideally one confirms that a cacheable result is still served from `TaskResultCache` and that the shared client is created only once.